On the existing-customer check screen, reached from the guest home's register button, the first answer button can sit under the action bar and be partly hidden. The test flow should capture a screenshot of this screen and fail whenever the first answer is overlapped by the action bar.

The home test taps the guest register button, follows to ExistingCustomerCheckActivity, clicks btn_existing_customer_positive, and checks that RegisterActivity starts. performClick works even when a view is hidden behind the action bar, so the overlap never makes this test fail. I want a check on where the button is laid out, not only on whether it responds. I also want a screenshot of that screen through AppDriver.shot so a person can look at it.

My plan is to read the button's location with getLocationInWindow and assert that its top y is at least the height of the support action bar. This assumes the action bar starts at the top of the window. If a status bar inset shifts things, the bound only gets looser, which is fine for a lower bound. The check needs a cast to AppCompatActivity to reach getSupportActionBar. That probably holds for this activity, but I should confirm it. If getSupportActionBar() returns null, the test throws instead of failing cleanly.